Every call site that signals "done, nothing to return" spells out a long, clumsy reference to the shared no-value marker: the class name plus an all-caps constant. It shows up across the toggle tasks, coroutine-style continuations, try/catch outcome holders and activity launchers, and it makes the code read worse than it needs to. I want this marker to have a short, conventional name everywhere it is used, including the doc comments that mention it. The behaviour must not change: callers still get the one shared instance, and failures still come back as failure results.

PersonalizeToggleTask.invoke switches on kind. Every branch returns UnitValue.INSTANCE after running its helper, except kind 1, which returns whatever toggleInternetControl gives back, and that helper's declared return type is UnitValue. toggleThemeBackground posts UnitValue.INSTANCE on WallpaperEvents.rotationSignal. The voice-search alias toggle sets outcome to UnitValue.INSTANCE when the package-manager call succeeds, and the catch turns anything thrown into a failed outcome. The same pattern runs through many other classes: try blocks that set a result to the marker and catch blocks that set a FailureResult3 or FailureResult, plus continuations that call invokeSuspend with the marker.

What is wrong is only the naming. I am renaming the type to Unit, in app.core, and its singleton field to instance. I considered keeping UnitValue and adding a second alias field, or a subclass, but either one splits identity. Code that compares against the marker by reference, or checks its type with instanceof, could then see two different things. A clean rename across the whole project keeps exactly one class and one instance.

The rename is mechanical, but it has to reach every spot that mentions the type, not just the constant. That means the imports (WindowChangeDetectingService imports app.core.UnitValue), declared return types such as toggleInternetControl, typed locals such as the one in DisposeAllAction.apply, and the Javadoc on invoke that names the constant. More files use it than I have open, so I will search the whole project for UnitValue until nothing is left. One thing needs a look: whether any file already imports some other class named Unit, because the new simple name could clash there. The ordering comment in toggleThemeBackground still holds, since the preference is applied and the counter bumped before the signal is posted.

A test should check that invoke returns the same instance for each kind from 0 to 6, including kind 1, which goes through toggleInternetControl. It should also check that a successful alias toggle produces that instance while a throwing one produces a failure outcome. A compile of the whole project is the main guard: any leftover reference to UnitValue will fail the build.